Every chapter screen of Apocalipse does the same two jobs: it keeps the "apolidos" list of read chapters and sorts the selected verses before copying them. Yet each screen names the same values differently. The read list is called campo1 in one screen, itens3 in another and substring in a third. The parsed verse numbers appear as lSeparador, nomeArrayInt1 and others. None of these say what the value holds, which makes the near-identical screens hard to compare and maintain. I want consistent, descriptive Portuguese names across these screens, with no change in behaviour.

In the chapter 14 screen, the checkbox listener reads "apolidos" into a local called campo1. When the box is checked, it stores "14" if that string is empty and otherwise appends ",14". When it is unchecked, it strips "14" with a chain of replace calls and writes the result back. Separately, two comparators each parse the first three characters of a verse string into an Integer, named lSeparador and rSeparador, and order by them. Neither name matches what it holds. campo1 is generic, and "separador" suggests a delimiter, not a verse number.

Nothing here is failing. The need is readability and consistency, since the same logic is repeated across many activities under unrelated names. I'll call the read-chapter string lidos, because it is literally the chapters that were read. I'll call the parsed verse numbers numero1 and numero2, matching the names I'm using in the chapter 7 comparator. The other activities change along the same lines. Chapter 16's itens3 becomes lidos. Chapter 11's substring becomes textoLidos, because a parameter-like name such as substring is especially confusing next to String.substring. Comparator inputs such as nomeArray1 or o1Int become texto1 and texto2. In chapter 22, the clipboard accumulator tipo becomes textoVersiculos. The remaining files need the same pass, and that still needs a look.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups: the replace chain, the duplicated replace(" ", ""), the deprecated new Integer constructor, and the comparator copied twice. I'm leaving them all, because mixing logic edits into a naming sweep across many near-identical files makes the behavioural changes easy to miss in review. Any of those belongs in its own change. The existing comments describing the storage format and the parse stay as they are, since they still describe the code accurately.

The main risk in a rename is shadowing or a missed occurrence. In the chapter 14 listener, both the checked and unchecked branches declare their own local. Renaming both to lidos is fine because they live in separate blocks. I have to make sure every read and write of the old name in each block is updated, including the putString argument. Otherwise the editor would write a stale or undefined variable, and the build would catch it. The comparators are anonymous classes with their own locals, so numero1 and numero2 won't collide with fields. The pattern is the same in each copy.

A test should pin down that behaviour is unchanged. Checking chapter 14 on an empty list should store "14", and on "3" it should store "3,14". Unchecking should remove 14 in the way it does today. Copying selected verses should still produce numeric order, so that verse 2 comes before verse 10, under the same header text.